The login screen's view model still extends the old ViewModel base. It reads the ATT-page flag through a property that no longer fits the preferences API, and it builds request parameters as nullable maps. It should compile and behave as before after the move to the action-based base class, the accessor-based preferences, and non-null request parameter maps.

LoginMainViewModel extends ViewModel and gets the ATT state from PreferencesHelper.isShownATTFragment. Its login parameters go into a HashMap<String, Any?>. Other view models are moving in step: EmailJoinViewModel's maps and ReservationViewModel.toFormMap now use Any with no nulls, and runHandler calls become runCallback. That tells me the request layer now expects HashMap<String, Any>, and the nullable map will likely stop type-checking. So I switch the base class to ActionViewModel, call PreferencesHelper.isAttPageShown(), and narrow paramMap to HashMap<String, Any>.

The edge case is nullability. sns_type comes from type.value and sns_token from token. If either can be null, it can no longer go into the map unfiltered. toFormMap drops null values after building its map, so I need to check what types these two have and do the same here if needed. The isLogining guard and the startHandler and endHandler flow stay as they are. The rest of this class's overrides and helper calls still need a check against ActionViewModel. A test should confirm that login still returns early while isLogining is set, and that isShownATTPage reflects the stored preference.